The lesson and phrase search dialog is written against a search-dialog base class and helper types whose names are single letters and numbered fragments. Its overridden hooks are one-letter methods, and the listener it uses has a method called a. Nobody can tell which hook supplies the layout, the list or the search box, which makes the dialog hard to maintain and to test. The dialog should use the search-dialog library's readable public types and method names, and it should behave exactly as it does now: same layout, title, hint, filtering, highlighting and click reporting.

Right now SearchDialog extends b_2<T>, bounds T by f_2, stores an e_2<T> as its click listener, and overrides i(), g(), j() and k(View). The bodies tell me what each one is for. i() returns R.id.rv_items, so it is the recycler view id. g() returns R.layout.search_dialog_compat, so it is the layout. j() returns R.id.txt_search, so it is the search box id. k(View) receives the inflated view and wires it up. Inside k, f() supplies the items to the adapter. o(...) registers a c_2 callback whose a(ArrayList<T>) receives the filtered list. e() returns the current adapter, and n(adapter) installs it. The behaviour works. The problem is that every name is unclear, and anyone reading or testing this class has to rebuild that mapping first.

The fix is to move to the library's named API. That means BaseSearchDialogCompat, Searchable, SearchResultListener and FilterResultListener. The hooks become getRecyclerViewId, getLayoutResId, getSearchBoxId and getView(View). Inside the setup code I call getItems, setFilterResultListener with onFilter, getAdapter and setAdapter. I keep the @Override annotations on every hook. That way any hook I map to a name the base class does not have fails to compile, instead of being silently skipped. Another option would be to keep the cryptic base and just add comments, but comments drift, and the names would still leak into the adapter and into tests. Renaming everything in one pass is cleaner.

TitledListAdapter has to change with the dialog, because its type bound and its click-tag and listener fields use the same types. Its bound becomes Searchable, and its fields become SearchResultListener and BaseSearchDialogCompat. The click call becomes onSelected(clickTag, item, position). The adapter also uses unclear names for image loading and title highlighting. Those become Glide.with(...).load(...).into(...) and StringsHelper.highlightLCS. The same thing needs checking in any other callers of SearchDialog or its listener type. Those callers probably still implement a(...) and need to move to onSelected.

Several details must keep working. The constructor still passes null, null to the parent and keeps title, hint and listener through init(), so the title and hint text still come only from getView. The filter callback still reads the search box text on every call, so the adapter's query matches the list it shows. The cast of getAdapter() to TitledListAdapter is only sound as long as setAdapter gets a TitledListAdapter, and the comment beside the cast should name setAdapter now. The dialog still sets itself as the click tag so the listener can tell which dialog the click came from.

A Robolectric test should open the dialog and check four things. First, the title and hint match the arguments. Second, the recycler shows the initial items. Third, typing into the search box narrows the list and sets the adapter's query. Fourth, clicking a row calls the listener with this dialog as the tag, plus the chosen item and its position.